The shared layout includes for the progress spinner and the empty state have had their view IDs renamed. Their generated binding fields therefore changed too. This folder-list screen still refers to the old field names, so it no longer compiles. It needs to use the current names so the spinner, empty view and GIF keep working as before.

Today, `loadFolders` shows `binding.progressLayout.progressContainer` and hides `binding.noDataLayout.noDataView` before it calls `viewModel.getFolderList(type)`. The `folderList` observer then hides the spinner. When `it` is non-null it shows the recycler; otherwise it shows the no-data view. The init path also loads a GIF into `binding.noDataLayout.gifView`. The included layouts now expose `progressLayout` as the progress root, `contentLayout` as the empty-state root and `emptyIcon` as the image. The other screens are being moved to the same names, for example `noData.emptyIcon` and `lytProgress.progressLayout`. I'm only renaming the field accesses. The visibility logic and the null-versus-non-null branching stay exactly as they are.

I won't add wrapper helpers or aliases to the layouts. Matching the new shared IDs is the point, and keeping the other callers consistent avoids two naming schemes. The main check is compile-time: every reference to the include bindings in this file has to resolve. A quick UI test should confirm that the spinner appears during loading. It should also confirm that the empty view with its GIF shows when the list comes back null, and that the recycler shows otherwise.